The schedule-filtering code for the month and day calendar views is hard to read because its local date variables have opaque names: `mday`, `mday2` and `mm_count`. The same names also mean different things in the two query methods. In the month query they are the first and last day of the month. In the day query they are the start and end timestamps of the selected day. I want these values named for what they hold, with the explanatory comment matching, so the range checks can be read without tracing back. Filtering results must not change in any way.

The month query splits `default_date` (yyyy-MM) into a year and a month and asks `TimeHelper.getMaxDayByYearMonth` for the day count. It then builds two strings: `mday`, the first of the month, and `mday2`, the month's last day. Each cached schedule is sorted by `REMIND_STATUS`, and its start and end dates are compared against those two strings with `compareToDate`. `queryByDayList` reuses the same names differently: `mday` is the day at 00:00:00 and `mday2` the day at 23:59:59. A schedule is kept when it starts no later than `mday2` and ends no earlier than `mday`, or when its start date equals the selected date.

Nothing here computes a wrong result. The problem is readability. Every condition in the month query compares against `mday` or `mday2`, so a reader has to keep remembering which is the lower bound and which is the upper. Some branches mix them on purpose. The daily-reminder branch compares the start against the month's last day and the end against the month's first day, and with identical-looking names that reads like a typo. Seeing the same names in the day query with time-of-day meanings makes it worse. The English comment above the month calculation also refers to `mday2` by name, so it has to follow whatever the variable becomes.

I'm renaming rather than restructuring. The per-status conditions repeat the same "is this date inside the month" test, and a helper method or a range object would remove that duplication. It would also change the shape of every branch, which makes a behavior-preserving review harder. A rename keeps each comparison exactly where it is, with the same arguments in the same order and the same operators. The month values become `monthFirstDay`, `monthLastDay` and `daysInMonth`. The day values become `dayStart` and `dayEnd`. That way the upper/lower role is visible at every use site, and the two methods no longer share names with different meanings.

The care needed is mechanical, not semantic. Every occurrence in both methods has to be replaced, including the long single-line conditions in the weekly and monthly branches. `mday` and `mday2` are also easy to swap by accident. I'll check each comparison after renaming: the bound that used to be `mday` must now be a "first"/"start" name, and the one that used to be `mday2` a "last"/"end" name. The day query declares `mday2` before `mday`, and keeping that order is harmless. The Chinese inline comments describe the bounds in words rather than by variable name, so they can stay. The English comment needs its reference changed to `monthLastDay`. All of these are method locals, so no callers or other files should need touching.

I'm not changing the date formats or how the last-day string is built. It is still `default_date` plus a hyphen plus the day count. The day count is at least 28, so there is no padding concern. The time-of-day suffixes also stay as they are.

A test should confirm that the output is identical. For the month query, it should use cached schedules at each remind status and sit exactly on the first and last day, just outside them, and spanning the whole month. It should run against a 30-day month, a 31-day month and February. For the day query, it should use schedules ending exactly at 00:00:00, starting exactly at 23:59:59, and starting on the selected date. These cases pin down that no bound was swapped in the rename.